LoaderEngine in the client DI package holds its ten dependencies in fields named a through j. Nobody can tell from these names which dependency is which, so wiring and debugging the loader is error-prone. Each field and constructor parameter should say what it holds.

LoaderEngine stores ten Object fields, a through j, and assigns them positionally from its constructor. LoaderEngineFactory passes values into it in the same order, both in the static provide and in get(). Nothing in the names says what each slot is for. From how the graph is put together, the slots in order are loadRequest, context, listenerRegistry, adView, adFrame, interactionHandler, lifecycle, settingsEmitter, reloadController and executor. I give the fields and parameters those names and keep their order and their Object types exactly as they are. That way every call site that builds a LoaderEngine positionally keeps working without any edit.

Because these are public final fields, any code that reads engine.a through engine.j directly will break. I still need to search the project for such accesses and switch them to the new names. The factory's provider fields should get matching names so the mapping can be checked by reading it.

I am doing the same renaming in the neighbouring DI classes, but only where I can tell what a field holds. Fields whose meaning is still unclear keep their single-letter names.

No behaviour changes. The test that matters checks that each constructor argument ends up in the field of the same position.